Two login problems need fixing. After a restart that keeps the login record, a failed account switch from a wake-up should log in again on the recorded platform, but it breaks because the login chooser never opened. And a login notify whose record has already failed must report the failure to the game, not drop it silently.

In YSDKHandler, the branch taken when the fetched login record has ret.ret != 0 calls loginTypeDialog.dismiss() unconditionally. The success path further down, just before onUsersRegister, does the same. When the handler is fresh, for example after a restart where a wake-up switch drives the login without the chooser ever showing, loginTypeDialog is probably null, so both calls would throw. I'll guard each dismiss with a null check rather than creating a dialog just to close it, since nothing needs to be shown.

The failure branch also calls afterLoginFail while againCallback may still be set from the earlier callback. Judging by how the flag is used, afterLoginFail then probably skips notifying the game. I'll clear againCallback right before afterLoginFail so the failure is reported, and keep the logout first.

Tests should cover two cases. First, a success callback whose record has already logged out yields "loginFailed weixin 2 -1 " and leaves the dialog closed. Second, after resetting the static instance and restarting the game, a failed switch still ends in "login qq".